The image-effect tasks behind the crop screen are awkward to construct and read. To start a grayscale pass, a caller has to hand GrayscaleTask a CropActivityCallback that the task silently ignores, because the one-argument constructor is private. InvertTask has the same problem. The UI-thread code also routes through redundant local copies of the activity and casts that do nothing. Callers should be able to create these tasks from just the activity, with nothing misleading in the signature. Behaviour must stay the same.

Right now GrayscaleTask has a private constructor taking only the CropActivity. Its public entry point is a second constructor that also takes a CropActivityCallback, throws that argument away and delegates. So every caller builds or passes a callback for nothing, and the Javadoc admits it. onPreExecute and showResult each copy this.activity into a local cropActivity before touching progressDialog. showResult also casts result to Void when it is already typed Void.

I'll make the single-argument constructor public and delete the two-argument one, so the signature says what the task really needs. I'm not keeping the callback overload as a deprecated shim. Nothing reads it, and leaving it in invites callers to keep passing it. InvertTask has the identical pair and gets the same treatment. FilterTask gets the same local-variable and cast tidy-up. The raw-typed siblings (ContrastTask, HueRotateTask, BrightnessTask, ChannelBoostTask, GammaTask) get proper AsyncTask<Void, Void, Void> generics, and the constructors of HueRotateTask, BrightnessTask, ChannelBoostTask and GammaTask lose the field assignments that were immediately overwritten. Callers that currently pass a callback to GrayscaleTask or InvertTask, probably inside CropActivity, must drop that argument. I still need to find them all, and check whether CropActivityCallback is used anywhere else once they're gone.

Behaviour should not move. The dialog is still created, set to "Please wait...", made non-cancellable and shown before the work. It is dismissed only if showing, and then tempBitmap goes into previewImage. Reading this.activity directly is equivalent because the field is final. A test should pin down that constructing with only the activity works, that the dialog is gone after onPostExecute, and that previewImage ends up holding tempBitmap.